MtgNativeExpressView has two problems. Its protected no-argument constructor passes a null context to RelativeLayout, so a subclass cannot build a usable view. Binding a campaign again stacks a second copy of the layout on top of the first one instead of replacing it. Both should work cleanly.

The protected constructor calls super(null) and never sets the public context field, so any subclass gets a view with no Context. The inflate path then returns early on the null check and nothing is ever inflated. I'm changing it to take a Context, hand it to super, and store it in this.context, so the null-context early return only applies when a caller really passes null. Any existing subclass calling the no-argument constructor probably needs updating, and that still needs a look.

The second issue is in the inflate routine. It inflates into this, so each call appends another layout copy, and a rebind leaves two stacked. Calling removeAllViews() right after the null check, before choosing between the big (layoutStyle 0) and small layouts, clears the old copy. A test should bind twice and assert the child count is the same as after one bind.